The photo and avatar pickers in the profile-edit screen, and in the report, feedback and account screens, call the image picker library through one-letter methods such as `t`, `n`, `j`, `D`, `l`, `o`, `p`, `s()` and `z()`. Nobody can tell from these call sites which options are set: camera shown, max count, GIF filtering, crop ratio, or whether a result is the cropped file or the original path. I want every call site to use the library's descriptive method names, so the code can be reviewed and maintained. What users see must not change.

Right now `UserInfoEditActivity` reads picker results through `items.get(0).s()` for the avatar and `.z()` for profile photos. It builds pickers with chains like `ImagePicker.t(new WeChatPresenter()).n(4).j(...).z(true).D(false)...b(...)`. The legacy camera path configures a `CropConfig` with `K0`, `L0`, `I0` and `N0`, then calls `ImagePicker.p(...)` or `ImagePicker.o(...)`. The behaviour works, but no one reading it can see what it does. That is the whole problem: the names carry no meaning. I want each call to use the library's real, descriptive method.

The hard part is that the letters are not a consistent code. I have to map them per receiver type, not by a global find-and-replace. `z()` on `ImageItem` is the file path, `getPath()`, but `z(true)` on the builder is `assignGapState`. `o(...)` as a static on `ImagePicker` is `takePhoto`, but on the builder it is `setCropRatio`. `p(...)` as a static is `takePhotoAndCrop`, but on the builder it is `setDefaultOriginal`. `s()` on `ImageItem` is `getCropUrl()`.

The avatar handlers use the crop URL while the photo handlers use the plain path. I must keep that split. If I read the avatar from `getPath()`, the uncropped image would be uploaded as the head picture.

For the avatar chain:
- `n(4)` becomes `setColumnCount(4)`, `j` becomes `mimeTypes`, `D(false)` becomes `showCamera(false)` and `f(false)` becomes `cropSaveInDCIM(false)`.
- `e(0)`, `g(1)` and `o(1, 1)` become `cropRectMinMargin(0)`, `cropStyle(1)` and `setCropRatio(1, 1)`, and `b` becomes `crop`.

For the multi-photo chain:
- `r` becomes `setMaxCount`, `i(MimeType.GIF)` becomes `filterMimeTypes` and `v(true)` becomes `setPreview`.
- `B(false)`, `u(true)` and `p(false)` become `setSinglePickWithAutoComplete`, `setOriginal` and `setDefaultOriginal`.
- `x(0)`, `q` and `y(null)` become `setSelectMode`, `setLastImageList` and `setShieldList`, and `l` becomes `pick`.
- `MimeType.x()` becomes `MimeType.ofImage()`.

On `CropConfig`, `K0`, `L0`, `I0` and `N0` become `setCropRatio`, `setCropRectMargin`, `saveInDCIM` and `setCropStyle`. Every literal argument must carry over exactly.

I could instead write a small helper that wraps these chains and hides the letters behind one call per screen. That would still leave the cryptic names inside the helper, and it would add a layer the screens do not need. Using the library's own names at each call site is the smallest change that fixes readability, and it keeps each screen's distinct configuration visible.

Several values differ between screens and must not be normalised:
- This screen passes `showCamera(false)` in the multi-pick, while the other screens pass `true`.
- The max count is 9 in the report and feedback screens and 3 in the account screen.
- Here the limit is computed: `selectLimit` is 8 when `localVideoPath` is non-empty and 9 otherwise.

The duplicate check in `onMultiplePhotosPicked`, which skips paths already in `photoUrls`, stays the same. It simply compares `getPath()` values. The same mapping has to go into `SubmitReportActivity`, both `FeedbackActivity` classes and `AccountFkActivity`. Other screens that use the picker probably need the same treatment and still need a look.

The build is the first check, because any wrong mapping on a given receiver type likely fails to compile. Beyond that, a test or manual pass should confirm:
- The avatar crop flow yields the cropped file and a 1:1 crop.
- The legacy camera-and-crop path still sets the avatar.
- The multi-photo picker excludes GIFs, honours the 8-or-9 limit depending on a pending video, and hides the camera tile on this screen.
- Re-picking an already selected image does not add it twice.
- A single camera shot appends exactly one path to both `photoUrls` and `displayPhotos`.